Two problems in the Google Play and cloud-save code. First, the game is told an achievement was unlocked, or its steps were set, even when the Play Games request failed, for example while offline. It should hear only about requests that actually succeeded. Second, after one Firebase transfer (the first cloud load or save) an instance never starts another. Saves after the first load are silently dropped, and a save that could not be read cannot be loaded later in the same launch. Players can lose progress this way. Transfers should still run one at a time, but each new one should be able to start once the previous one finishes.

In the unlock and set-steps completion listeners, the first branch tests task.isComplete(). Inside onComplete that is always true, so the success and failure branches can never run. As a result, JNIManager.callbackAchievement(achiID) fires whatever the outcome, and the logs always say "complete". The fix is to make task.isSuccessful() the condition that logs success and calls back, and let everything else fall through to the existing fail log. That drops the unreachable middle branch. I prefer this over adding a separate failure callback, because the game only needs to hear about achievements that really happened.

The cloud problem is the m_bUseFirebase flag. loadFile and saveFile both return early if it is set, and both set it before they start. The comment even says nothing ever clears it, so the first transfer of an instance is the only one. bCloudLoading and bCloudSaving already mark the end of each transfer. I want to keep m_bUseFirebase as a shared lock between load and save and release it in the same places those flags are released. For the download, that means the success branch and the StorageException failure branch. For the upload, that means both onFailure and onSuccess. I could drop the flag entirely, but then a load and a save could overlap. That matters because the load decides bCloudSaveRight and the "first"/"write" preferences.

Edge cases: a failed upload must still not set bCloudSaveCompleteOnce, so a later save retries, and I will reword that comment to say so. On a failed load, only a missing file enables saving; other errors leave "first" and "write" unchanged, and that rule stays as it is. I still need to check whether loadFile or saveFile has any other exit after claiming the flag, such as an early return or a non-StorageException failure. Any such path would leave the flag stuck, and it should release the flag too. The comment near the claim also has to change to describe the flag as held only until the transfer ends.

The tests should pin down several behaviours. Signing in for the first time with no save on the server, then saving, should store the data in the same launch instead of being swallowed by the load. While signed out, nothing should be stored. An oversized save should be neither loaded nor overwritten, but once it becomes readable, the next sign-in in the same launch should load it. For achievements, unlock and steps requests sent while offline must not reach the game, and later online ones must.